SetupBusiness imports helpers from scattered ad-hoc packages such as base, common, logging, resources and ui. Many of these are being consolidated into the shared core utilities and the app's own resource class, so this screen needs to import from the consolidated locations and keep compiling without changing its behavior.

Today SetupBusiness pulls AccountSetupBase2 from base. It takes stringOf and stringPref from common, log, report and stackTrace from logging, ViewIds from resources and toolbarActivity from ui. The base class now lives in setup, as SetupEmailValidation already uses. The helpers have equivalents under com.dorderio.core.base (resString, getString) and com.dorderio.core.util (log, reportException, stackTrace, toolbarActivity). ViewIds maps onto com.dorderio.menus.R.id.

I could rename every call site to the core names, but aliasing the imports ("resString as stringOf", "reportException as report", "R.id as ViewIds") keeps the class body untouched and the change mechanical. The sibling screens use the same approach. The risk is a signature mismatch behind an alias, for example whether getString reads the same preference with the same default and whether reportException accepts what report was given. These still need a look. model.BusinessCategory and widgets.setTextColorRes stay as they are for now. A compile plus a quick run of the setup screen should be enough to verify the change.